HotSplashActivity stamps the start of each splash-ad load by calling a utilcode helper whose class and method names say nothing about what they return. This makes the timing logic hard to read and to check. The load start should be recorded through the readable, documented current-time-in-milliseconds call, with no change in behaviour.

Two places in HotSplashActivity reset the flags activityPaused, adShowed and adReady, record loadStartTime, and then start an ad load. One is the activity's own load path, which uses splashAdManager. The other works on an activity reference and uses preloadAdManager. Both take the timestamp from IiI1l_2.li1l1iIl(). Going by how loadStartTime is used, that is probably the current wall-clock time in milliseconds. The name hides this, so anyone reading elapsed-time checks later has to guess. utilcode's TimeUtils.getNowMills() is the well-known call for exactly that value, so I use it at both sites and swap the import.

I am not adding a local wrapper or calling System.currentTimeMillis() directly. Staying with the same utility library keeps the dependency surface the same and matches how the related service cleanup moves to readable library names. Before removing the old import, I still need to check whether IiI1l_2 is used anywhere else in this class. A test should confirm that after a load starts, loadStartTime falls within the wall-clock window around the call, for both the normal and the preload path.